Two UI tests, the hundred-list photo edit and the commemoration background photo, each repeat the same long setup to fake a gallery that returns a picture with no file path. The copies are already drifting apart, and one test carries an unrelated binding check. The shared step belongs in the base test class, so both tests read clearly and stay in sync.

Both HundredListTest and CommemorationTest do the same thing by hand. They write the bytes to pic.png in the cache dir, register PathlessGallery as the MediaStore provider through Robolectric, and take the next started-for-result intent from the activity's shadow. They answer it with RESULT_OK and the content URI for image 1, then build the expected copy under getExternalFilesDir("Test/IMG"). Each needs its own imports for ContentUris, Intent, MediaStore and File. I'll move that sequence into AppTest as a helper that takes the activity and the bytes and returns the copy file, so the tests keep only their own assertions. I'll pass the activity rather than a fragment, because the two callers reach it differently: cards.requireActivity() in one, page.requireActivity() in the other.

Ordering matters. In CommemorationTest the provider and cache file are set up before the click, and in HundredListTest before the tap. Setting them up after the click should still work, since the pick result is only delivered inside the helper, but that probably needs checking. The stray ItemSuciBinding executePendingBindings call moves to the row-binding test, where it belongs. The existing waitFor and assertArrayEquals checks keep pinning the behaviour.